Several UI classes set view visibility with bare integers: 8 means hidden and 0 means shown. This happens in the password/delete-account dialog, the contact sharing fragment and the chat list adapter. A reader has to know Android's internal values to follow any of these calls. The dialog even carries a comment explaining what 8 and 0 stand for. The calls should use the named platform visibility values instead, so intent is clear at a glance and the code stays consistent across these screens. Behaviour must not change: every view that is hidden or shown today stays exactly so.

In PasswordDialog, visibility is set in several places with literal integers. The constructor hides passwordContainer and passwordLabel for guests with `isGuest ? 8 : 0`, and a comment is needed to explain that 8 is View.GONE and 0 is View.VISIBLE. The two style-reset paths hide invalidPasswordLabel with `setVisibility(8)`. The error-styling path shows it with `setVisibility(0)`. In bindTexts, title, description, buttonCancel and buttonSubmit become visible with 0 when their text is non-null, and passwordLabel gets `this.guest ? 8 : 0` again. None of this is wrong at runtime, but every call makes the reader translate numbers.

The fix is to replace each literal with the matching constant, View.GONE for 8 and View.VISIBLE for 0. I considered a small helper, for example a showIf(view, condition) extension, because the ternary `cond ? VISIBLE : GONE` repeats. It would add a new name that every reader then has to learn. It would also spread across three files for little gain, and the existing code already leans on ViewExtensionsKt helpers, which would make it easy to put the helper in the wrong place. Plain constants are the smallest change that reads clearly and keeps each call site's condition visible. Once the constant speaks for itself, the explanatory comment about 8 and 0 in the constructor is no longer needed. I'll trim it to keep only the part about guests never seeing the password input or its label.

The main risk is mapping a value incorrectly. Since 8 always maps to GONE and 0 to VISIBLE, I must not use View.INVISIBLE (4) anywhere. That would change layout, because INVISIBLE keeps space and GONE does not. I'll keep the ternary branch order exactly as it is. The guest case stays first and maps to GONE, in both the constructor and bindTexts, so guests still never see the password label even when label text is supplied.

View is already referenced in PasswordDialog (the passwordContainer and passwordLabel locals are typed View), so android.view.View is presumably imported. ContactSharingFragment and ChatListAdapter need the same check. In ContactSharingFragment, questionButton, progress and nextButton toggle in the enable/disable and save/result paths. The saving and error paths swap progress and nextButton in opposite directions, so I must preserve which one goes GONE in each. In ChatListAdapter there are two conditions for the same item, and they differ on purpose. The date shows only for a non-empty last message, while the lastMessage line shows for any non-null message. In bindUnreadState, newMessagesCount toggles with isUnread. Each of those conditions has to keep its exact form, with only the result values renamed.

Nothing else should change. The listeners, the text watcher's rule that at least 6 characters enable submit, the colors and the typefaces are all left alone. Because this is a pure renaming of equal integer values, the compiled behaviour is identical.

For tests, I want behaviour pinned rather than the constants themselves. A guest dialog should have passwordContainer and passwordLabel GONE, including after bindTexts receives label text. A non-guest dialog should have both VISIBLE. invalidPasswordLabel should be GONE after either reset path and VISIBLE after the error-styling path. For ContactSharingFragment, saving should show progress and hide nextButton, and both the result and the error path should reverse that. For ChatListAdapter, an empty-string last message should hide the date but show the message line, and a null message should hide both.